The news presenters hold their subscriptions in a variable typed `b_2`, imported from `b.a.a`. That name says nothing about what the value is. These presenters, NewsClassPresenter among them, should declare it as RxJava's standard disposable type so readers and tooling can see it is an RxJava subscription handle.

In `NewsClassPresenter.getData` the result of `subscribeWith(new NewsItemObserver2(this))` is stored in a `b_2` local and passed to `DisposableManager.add`. The type comes from `import b.a.a.b_2`. It is unclear what that class is beyond serving as the disposable handle. The call chain is plain RxJava (`subscribeOn`, `observeOn`, `subscribeWith`), so the natural declared type is `io.reactivex.disposables.Disposable`. I'll swap the import and the local type and leave the request arguments and schedulers as they are. That includes the `false` first argument, the page size of 30, and `type`.

The same pattern shows up in the other news presenters and in the mall and find-store presenters, some of which use the fully qualified name. They all need the same edit. I still need to check that `DisposableManager.add` and `NewsItemObserver2` work with `Disposable`. `add` should probably accept `Disposable`, and `subscribeWith` returns the observer's own type, which must itself be a `Disposable`. There is no behavioral change here. The check is that the module compiles and the list still loads and disposes as before.